The stand-first row under a headline still takes its text colour and typeface from the old theme colours local. The headline, HTML paragraph and sport icons rows are moving off that local and onto the shared design-token and font-size locals. Until the stand-first row moves too, it can disagree with its neighbours when the theme changes, and the old theme locals cannot be retired. The stand-first text should use the theme's secondary text colour and normal primary font. It should scale the same way as the rest of the article text.

Today `StandFirstRowKt` pads its content horizontally by `horizontalPadding` and by 5 below. It reads `getStandFirstColor` from `SelriTiaColors` through `SelriTiaLocals.getLocalColors()`, and reads the stand-first font size from `SelriTiaLocals.getLocalFontSizes()`. It loads the typeface with `ResourcesCompat.getFont` using `getFontResId()` from that same colours object, then hands all of this to `StyledText`. The headline and paragraph rows are being switched to `SelriTiaDesignToken` and `SelriTiaCompositionLocals`, so this row is the one left depending on the old locals. It has to follow them, or it drifts from them and keeps the old locals alive.

I map the colour to `getTextColorSecondary`. Supporting text under a headline sits one level below the primary text that the headline and body rows now use. The typeface comes from `getFontPrimaryNormal`, which matches what the paragraph row uses for non-header text. The token's colour getter takes the composer wrapped with `s0.Composer.of`, the same as the other rows, so I call it that way. The font size keeps `getStandFirstFontSize` and its conversion, and only the local it comes from changes. I am not inventing a stand-first-specific token. The generic secondary colour avoids adding theme surface that nothing else needs.

The design token is consumed twice, once for the colour and once for the font resource. Both reads must come from the same provider, which they will inside one composition. The typeface is still fetched on every composition that is not skipped, and I leave that as it is. I replace `StyledText` with `ScalableTextKt.ScalableText` so the stand-first scales like the other text. I keep the argument order, the fixed 10.0F value and the change flags, so the call shape stays the same. I also move the `PaddingKt` and `Dp` imports to the packages the sport icons row now uses, and drop the unused `SelriTiaColors` and `SelriTiaLocals` imports.

A test should check four things under a provided design token: the row renders with the token's secondary text colour, it uses the normal primary font, it takes the stand-first size from the font-size local, and its padding is unchanged.